The view binders for the news list items, and the similar binders for speakers, ads, sessions and story replies, call an unclearly named `finder.a(...)` to look up required views. The name says nothing about the behaviour, and it does not match the descriptive methods used nearby, such as `castView` and `getContext`. Binders should read consistently and make plain that each lookup is for a required view.

Today `NewsAdapter$ViewHolder$$ViewBinder.bind` finds five views with `finder.a(source, id, description)`: the photo image, the placeholder image, the time text, the title text and the description text. Each result goes through `finder.castView` and is assigned to its target field. Nothing in the name `a` tells a reader whether a lookup is required or optional. In `LikeReplyStoryViewHolder$$ViewBinder`, `a` is even overloaded: it is used for the lookup, for the cast and for getting the context. So the binders are hard to read and easy to get wrong.

I am switching each lookup to `finder.findRequiredView` with the same id and the same description string. The cast, the field assignments and their order stay exactly as they are. This has to be done across every binder that uses `a`: the speaker, ads, session and like-reply binders, and probably more files. In the like-reply binder I also replace the `a` calls used for casting and for the context with `castView` and `getContext`. I still need to check that `Finder` really exposes `findRequiredView` with this signature, and that no call to `a` is left anywhere. A test should bind each holder against a real layout and assert that every field is non-null. It should also check that a missing id still fails with the "field '…'" description in the error.